The retry counter for certification file uploads is never reset, so failures keep adding up across separate uploads. After a few failed attempts on earlier uploads, a new upload can give up straight away or fall back to the default upload API too early. Each upload should get its own retry budget, counting only its own failures.

In uploadWithRetry, mRetryCount is a member of the view model and only ever goes up, in the catch block. The comment there says as much: it is not reset, so it keeps counting across calls. The give-up check compares mRetryCount with arrays.size, where arrays is probably the list of upload endpoints that gets rotated. Once earlier uploads have used up the count, a later upload reaches the "mRetryCount > arrays.size" branch after a single exception. It then sets UPLOAD_API_FOR_CERTIFICATION back to UPLOAD_API and reports an error.

I could make the counter local to the call. But the retry probably recurses or re-enters through the member, so I keep the member and zero it wherever an upload ends. That covers the success path, the non-success response path, and the give-up branch, where I reset before switching to the main dispatcher. I'll update the comment to match. The in-progress retry path must not reset. A test should run one upload to exhaustion, then check that a second upload gets its full set of retries before it falls back.